The suspended products tab sends the filter dialog's status selections along with its product request. Those status chips belong to other tabs, not to a list that is already limited to suspended items. Suspended results should be filtered only by the chosen categories and pickup points, so they are not narrowed by statuses that do not apply.

Right now loadSuspendedProducts builds a ProductFilterRequest with the merchant code, sort order and field, the menu keyword, the category codes and pickup point codes from filterOptions. It also passes filterOptions.selectedFilters as filters. On this screen the suspended flag already limits results to suspended items, so a status list on top of it can only add noise or empty the result. I could keep the argument and rely on the fragment to clear selectedFilters before it hands the options over. I would rather not send the field at all, so the request cannot depend on that ordering.

Dropping the filters argument leaves only categories and pickup points coming from filterOptions. I will update the comment to say so and to note that the fragment clears selectedFilters. I probably need to confirm that ProductFilterRequest's filters parameter has a default, so the constructor call still compiles. A test should build a request from filterOptions with non-empty selectedFilters. It should assert that the request carries the category and pickup point codes but no status filters.